In the TikTok video classify fragment, the code that resets a row's cover, loading bar and play icon calls the play-icon view `imageView2`. The name says nothing about what the view is. It should be named for its role so readers can tell the views apart at a glance.

When a row is recycled or detached, this block looks up `fl_video_container`, `iv_cover`, `pb_play_loading` and `iv_play_state`. It returns early if any of them is missing. It then shows the cover and hides the progress bar and the play-state icon. The first three locals are named for what they hold, more or less, but the icon lives in `imageView2`. That reads as a second cover image and sits right next to `imageView`, which is already a generic name. The comment below describes resetting the "cover, loading bar and play icon", so the code should use the same words. Renaming the local to `playIcon` does that.

I'm keeping this to one local and leaving `imageView` as it is, so the change stays small and behaviour stays the same. The variable is local and is used only for its lookup and the visibility call, so nothing else in the file or project needs to change. The existing behaviour still has to hold: early return on a missing view, cover visible, bar and icon gone. A recompile will confirm it, and no new test is needed.